The chat screen's presenter no longer builds against the reworked base presenter and its helper APIs. Other parts of the app, including the chat fragment, have already moved to the new shape. The presenter still uses the old ways of reaching the view, reporting errors, registering disposables, logging, preparing use cases and hooking into the attach and destroy lifecycle. It needs to be brought in line so the chat screen compiles again. Its behaviour must stay as it is: history and local loading, sending, drafts, attachments, staleness refresh, chat-rate prompts and network checks.

Right now the presenter calls view() everywhere: to toggle isHistoryLoading, isSending and lastUpdated, to render messages, to manage attachments and input text, and to show or hide progress. Errors go through handleError, with or without the extra true flag. Subscriptions are registered with addDisposable(x). The lifecycle hooks are onAttach, onDestroy and an overriding onViewStateChanged. Logging uses Logger.w and Logger.d, and the draft is saved through saveChatInput.prepare(...).execute(). The base presenter and the shared utilities have changed underneath this code. So the chat presenter is the piece that no longer fits, not a place with broken logic.

The fix is mechanical, and I want it to stay that way. The view becomes a property, so each view() call turns into view. Where a local was named view and shadowed the accessor, I write this.view so the local still holds the presenter's view. handleError becomes handleCommonErrors, and I keep the same second argument at each call site so the error surfacing doesn't change. Disposable registration moves to the extension form, x.addDisposable(). Logger.w and Logger.d become Logger.warn and Logger.debug. prepare becomes createUseCase, still followed by execute(). onAttach and onDestroy become overrides of attachView and destroy, and each still calls super. In destroy, the three disposables are still disposed before the super call. onViewStateChanged loses its override modifier because the base presenter no longer declares it. The fragment probably calls it directly, and I need to check that.

A few spots need more than a rename. The start-of-load call in loadLocalChat and onChatShown currently goes to showContent2. I point it at showProgress so it pairs with the hideProgress calls in the completion and error paths of loadLocalChat and in the success path of subscribeNewMessages. The chat-rate stream now emits a broader event type, so I cast to NotificationEvents.ChatRateEvent before handing it to showChatRate, and that needs the new import. The media processing stream's state now seems to be nullable, so the attach subscription reads stepState and precessedData through safe calls. A null state then simply skips the update instead of crashing.

I don't want to touch the logic while doing this. isDataStale still compares the current time against lastUpdated plus STALE_THRESHOLD_MS with a strict greater-than, and it still treats a null lastUpdated as stale. A successful history load still clears lastUpdated, and a failure still stamps it with the current time. updateAttachments still puts existing attachments first and trims to MAX_COUNT with subList(0, MAX_COUNT). removePhoto still relies on list minus dropping only the first match. restoreDraft still parses the stored uri strings back into uris.

Some things still need a look elsewhere. The fragment's ChatView implementation has to expose showProgress, showChatRate taking the specific event type, and the chatViewModel property. The fragment diff does show chatViewModel becoming an override. The renamed fragment calls, such as the cancel method, must match what the presenter exposes. Any other caller of the old presenter lifecycle names would break as well.

Tests should pin the behaviour that the renames might quietly break. A data refresh should happen only once the clock passes lastUpdated plus the threshold, and it should not happen while sending or while history is loading. Attachment trimming should keep the earliest entries. A saved draft should turn blank text into null and round-trip image uris. destroy should dispose the history, new-message and local-chat subscriptions. A null processing state should leave the attachments untouched.